The two scale-animation helpers in the mirror-item adapter, anim_down and anim_up, use local names like object, object1, animator and animator1. These names don't say which axis each animator drives, so a reader has to open each ofFloat call to see whether it targets scaleX or scaleY. Both helpers should name their animators by axis, the same way in each. Behavior must not change: same properties, same values, same 200 ms duration, and the same listener and start order.

Today anim_down builds an animator on "scaleX" from 1f to 1.1f and starts it with a 200 ms duration. When isRepeat is true, it also builds a "scaleY" animator over the same range, attaches an AnimatorListener and starts it. anim_up builds two animators that take scaleX and scaleY from their current value back to 1f, each over 200 ms. The logic is fine. The trouble is the names. "object" and "object1" in one method and "animator" and "animator1" in the other hide the one thing that tells them apart, which is the axis. The two methods also don't follow a shared convention.

I'll rename the animators to animX and animY in both methods. That puts the axis in the name and makes the two helpers read the same way. I considered pulling out a small helper that builds a scale animator for a given property. I'm not doing that here, because the listener is attached only to the Y animator in anim_down, and a helper would reshape the code more than a rename needs. The new names are method locals, so they can't clash with each other across the two methods, and the anonymous listener doesn't refer to them. Nothing outside these methods changes.

Since this is a pure rename, there is no new behavior for a test to check. The useful check is that everything stays the same. With isRepeat false, only the X animator runs. With isRepeat true, the Y animator runs with the listener attached. Both keep the 200 ms duration and the same value ranges.